Many view-binding classes implementing Unbinder carry an extra empty unbind() override marked @CallSuper. This probably duplicates the real unbind() that follows, which breaks compilation, or at least leaves dead code. Each binding should keep a single working unbind().

Right now HeaderEpoxyModel_ViewBinding's constructor looks up memberShipStar, userEmail and editBtnForEmailDisabled. It is then followed by an empty unbind() annotated with @Override and @CallSuper. Right after that comes another @Override method, which I take to be the real unbind() that clears the fields. If so, the class declares the same method twice and won't compile. Even if not, the empty override does nothing. The likely cause is the same bad empty-method insertion repeated across the accounts feature bindings: RealAccountsView, the order-details epoxy holders, the adapters, and EditAddressDeliveryStoreAdapter.

I'll delete the empty override rather than merge it into the other one, since it carries no logic. Once it is gone, the androidx CallSuper import is unused, so that goes too. The other imports stay. The remaining unbind() should be checked to confirm it still nulls each bound field. A build of the module is the real check, along with a quick bind-then-unbind test that the fields end up null.